Relational analysis breaks on large tables. The table-sampling clause built for row counts above twice the sample size comes out as something like "sample block(...)", with the keyword spacing wrong. The Bloom filter's capacity also follows the configured sample size, so a small sample leaves it undersized for key candidates. Sampled queries need to run correctly, and the filter needs a capacity that does not depend on sampling.

The table-name builder appends a sample clause when rows exceed 2L times the sample size. It writes " sample", then " block" only when the percentage is under 10, then the parenthesised percent with SEED(139918438). The result is "sample block(" or "sample(", with no space between SAMPLE and BLOCK's argument. Oracle's syntax is "SAMPLE BLOCK (p, 1) SEED(n)". I'll move the spaces so the output becomes "sample block (" or "sample (". That keeps the same condition and percent formula, and it only touches the spacing. The Bloom filter is currently built with config.getSampleSize() as its capacity. That ties the filter to sampling, which is a different concern. It is probably far too small for distinct key values. I'll give it a fixed 100000 instead. I won't add a new config option for it, to keep the change contained.

A test on a small star schema in the emulator should pin down that candidate keys, dimension tables and row counts come out right. Separately, CollectPotentialPKInAllTables appends dimension tables to data.tableNameList without clearing it first. Rerunning the collection against the same data therefore duplicates entries, so clearing the list first is needed. The exact sample string is worth asserting too.